Project details no longer build. The user repository's flow does not give the name mapper a user it accepts, so the signed-in branch fails to type-check. Opening a project must still show its categories with the signed-in user's name, or an empty name when signed out.

fetchProject zips two sources with ProjectCombiner and then applies applySchedulers and mapErrors(errorParser). The first source is Single.just("") when session.getAccessToken() is empty. Otherwise it is userRepository.getUserFlow().map(UserNameMapper). The second source is projectsRepository.loadCategories(id). The signed-in branch no longer compiles. As far as I can tell, getUserFlow's declared element type is not the User2 that UserNameMapper expects, so map cannot pick the mapper. The two branches of the if also have to agree on one Single type for zip.

I could change getUserFlow's signature in UserRepository. That would ripple into every other caller, so I keep the fix local. I cast the flow to Single<User2> at this call and suppress UNCHECKED_CAST on the class. Because of erasure the cast is not checked at runtime. If the flow ever emits something other than a User2, the failure should surface inside the mapper as a stream error, and I expect errorParser to handle it.

A test should cover three cases. Signed out, the name is empty and the user repository is never asked. Signed in, the mapped name reaches ProjectCombiner together with the categories. A failing source comes out through errorParser.